The ticket graphic object classes in com.fensaro.ticket.graphicobjects still refer to framework types and methods by unreadable short names: ol, gf and xj, plus ϱ, य़ and Ⴎ. GFTicketNumberGO is one of these classes. This makes the copy and deserialization logic hard to follow and hard to review. The classes should use the framework's descriptive names for points, graphic objects, location listeners and the copy-for-creation methods. Behaviour must stay exactly the same, and every subclass override must still line up with the base class.

GFTicketNumberGO overrides ϱ, which returns gf. That method builds a new GFTicketNumberGO from the anchor, font and color. The text comes from ProjectManager.getActiveProject().getPage().getTicket().getComposedNumber(). The method then passes the clone to य़ so the remaining fields get copied. Its readObject calls defaultReadObject and then calls Ⴎ twice. The first call receives an xj wrapped around fk.ઢ(), and the second receives fk.ઢ().ઙ(). Two of the constructors take an ol for the origin.

The GFTextGO hierarchy now uses readable names. ol becomes GF2DPoint, gf becomes GFGO and xj becomes FrameLocationListener. The methods become copyForCreation, copyForCreationInto and addLocationListener. This class has to follow, or its override stops overriding and the constructors no longer match their super calls. I rename the names in place rather than rework any logic. The sibling line, rectangle, ellipse and text ticket objects get the same treatment, so the package stays consistent. Names with no clear replacement yet, fk, ઢ and ઙ, stay as they are. I keep the comment that the active project, page and ticket must be non-null, because that dependency does not change.

A test should check that copyForCreation on a number object returns a GFTicketNumberGO. The copy should carry the active ticket's composed number, not the original text, and keep the same font and color. A serialization round trip should also confirm that readObject re-registers both location listeners. If the framework renames are incomplete, the package will fail to compile, which makes any mismatch easy to spot.